When I pick Linear in the tilt-shift screen, drag the band and press OK, the editor keeps the settings but the photo does not change. The photo should come back blurred away from the focus band and sharp inside it.

Today onApply in EditorActivity only stores tiltSettings and closes the screen, so nothing is drawn onto the photo. The fragment's TiltView already renders the blur from sourceBitmap, maskBitmap and the settings. So when the user presses OK I can build a full-size ARGB_8888 bitmap, draw a fresh TiltView into it at the source's width and height with the applied settings, and set that bitmap on photoView before closing. Reusing the view's drawing code avoids writing a second blur path that could drift from the preview. I need to check that TiltView draws correctly at scale 1 outside a layout.

The existing test linearFocusIsKept should capture the photo before opening tilt. After OK, in the 200×100 red/blue halves image, the pixel at (99, 20) should stay near its old value because it sits in the dragged band. The pixel at (99, 90), away from the band, should change. The test still checks that the settings reopen unchanged.